In the instalment-count picker on the order confirmation screen, tapping a card and showing its selected state misbehave. The selected state and the click handling land on the whole window instead of on each card. Each card should show its own selection and respond to its own taps.

In onBindViewHolder, OrderConfirmStagingCountAdapter calls holder.itemView.getRootView() both to set the selected state and to attach the click listener. getRootView() walks up to the top of the view hierarchy. So once the item is attached, it returns the window's decor view, not the card. Every bind then overwrites one shared click listener on that root view, and the last bound position wins. The card's own background selector is never toggled directly either. Only title and subTitle get setSelected directly, which explains half-working visuals. The bug is probably timing-dependent too, because before attachment getRootView() returns the item itself.

The fix is to target holder.itemView directly for both setSelected(isSelect) and setOnClickListener. I'm not adding a separate click target or a dedicated inner container, because itemView is already the card whose width we set. A test should check that tapping the second card selects that position rather than the last-bound one, and that only that card's itemView reports isSelected.